When a receiver account is picked, the transfer gets the account's name and IBAN swapped, so the wrong values are carried forward. The check animation also never ends up showing the check icon. Picking a receiver should pass the right details and visibly confirm the selection.

In the submit path of AccountReceiverViewHolder, account.getName() goes to setAccountIban and account.getIban() goes to setAccountHolder. The two setters receive each other's values. On the presenter side, setAccountIban currently calls transferNavigator.setSenderName, which also looks wrong for a receiver IBAN. The right fix is to pass getIban to setAccountIban and getName to setAccountHolder in the view holder, and to route the IBAN to setReceiverAlias in ReceiverAccountPresenter. What setAccountHolder forwards to still needs a look.

In showCheckAnimation, the height animation sets pendingSize and clamps it to 1 at the low end, but the text never changes. I'll set the view's text to R.string.icon_check once pendingSize reaches or passes defaultSize, so the check appears at the end of the grow. The cast to TextView assumes checkView is a TextView, which I should confirm. Separately, the presenter's retry check calls lastDate.isEmpty(), which throws when lastDate is null, so it needs a null guard. A test should pin down that the IBAN reaches setReceiverAlias and the name reaches the holder setter.